On a video category page, if I switch to another tab and back before the first page has arrived, the list asks for that first page again. Every row then shows up twice. Each category should load its first page once and list each row once. Video detail pages should also open over https rather than http.

When the page becomes visible, the visibility handler calls notifyDataSetChanged. Then, if mRefreshState is still STATE_REFRESHING, it calls load(). Nothing changes that state before the response comes back, so every return to the tab during the wait starts another first-page request, and each reply adds its rows to the list. I will set mRefreshState to STATE_REFRESH_FINISH just before calling load(). The existing state field then serves as a "first page requested" marker, and I avoid adding a separate flag or clearing the list when rows arrive. One edge case needs a look: if that first request fails, returning to the tab no longer retries. I need to check whether the error path restores the refreshing state or offers another way to reload.

NewFragment has the same handler and needs the same fix. The detail URL built in onItemClick moves to https, as it does in the other screens that build h5 URLs. The test should host each pager fragment with the io scheduler on trampoline. It should show the page, hide it, and show it again before the first page arrives. Then it should assert that only one request went out and each row appears exactly once.